AppearanceController passes a bare 0 as the mode to getSharedPreferences. It also copies backgroundUrl into a local variable that exists only to be handed to AppearanceFetcher. Readers can't tell what the 0 means at a glance. The code should state the private mode by name and drop the redundant local, with no change in behavior.

The constructor opens the "appearance" preferences with a mode of 0, which is the private mode, but nothing says so. The refresh path reads the stored snowfall flag and background URL as fallbacks. It then copies the backgroundUrl field into currentBackground, and that local is used only as an argument when building the mode-0 AppearanceFetcher. I'll swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context. I'll also pass backgroundUrl straight to the fetcher. The fetcher still gets the field's value at the moment the task is submitted, because the argument is evaluated right there, just as the copy was. So the background thread sees the same snapshot as before.

The same cleanup is happening in DataRefresher, AppearanceFetcher and ActionTask: named private mode, fewer pointless locals, and in AppearanceFetcher the field remove is renamed to flag. The constructor call here is positional, so that rename doesn't affect it. No behavior changes, so existing tests should still pass. A test could check that the fetcher receives the current background URL and that preferences are read from "appearance".